Helpers for waiting until a player item is ready and for clicking on the item canvas live privately inside the core player's test class. A new end-to-end test drives the whole application through a full free test in match mode: answers, confirmation, navigation, the index dialog, finishing and uploading the report. It needs the same waiting and clicking, and copying them would let the two drift apart. The shared test GUI utilities should offer this player-level waiting and clicking, so both test classes use one implementation. The core player test should behave exactly as it does today.

Today CorePlayerTest has a private itemShown(n). It polls with waitFor until the session's current QCO is item n, its RT status model is initialised, and the canvas's Batik UpdateManager exists and is running. It also has a private click(x, y), which uses invokeAndWait to dispatch a pressed, released and clicked MouseEvent for button 1 on the SVG canvas. Both take what they need from the _player field. Nothing in them is specific to that test class.

The new match-run test starts from MainApp, obtains a CorePlayer and has to do exactly these two things many times. I am moving both bodies into the shared Gui class as static methods that take the CorePlayer as a parameter. I prefer this to a shared base class, because Gui already holds waitFor, press and find, and the new app tests extend AppTestCase rather than anything the core test could share. The CorePlayerTest methods stay as one-line delegates, so the call sites in its tests do not change. Its QCO, UpdateManager, InputEvent and MouseEvent imports become unused and go away. Gui takes over those imports plus CorePlayer.

The app-level tests also show a need in Gui: find() should skip components that are not showing. The whole program keeps hidden panels around, and a hidden "Avanti" or a hidden JTable must not match. With that filter inside find, the separate isShowing check in the button lookup becomes redundant and can be dropped. I still need to check that CorePlayerTest's own finds only ever look for visible components, since they now go through the filter. The test to rely on is CorePlayerTest passing unchanged, alongside the new MatchRunTest that exercises click and itemShown through real navigation.